The two-factor PIN confirmation screen is out of step with the rest of the authentication flow. It opens the next PIN step through an unclear fragment-manager call `q()` where the standard `beginTransaction()` is expected. It reports its result through a state constant from a different holder than the sibling setup screens use. Its string-lookup calls also no longer match the helper methods the project now uses. The screen should again match the surrounding code: it should read its expected PIN, show its localized title and body, move to the PIN step and report the PIN change as before.

Right now `onCreate` reads `expectedPin` from the arguments with a key from `StringXorUtils.extract`. `onAttach` gets the input method service through the same helper, and `onViewCreated` fills the title and body text from `extract(4, "")` and `extract(399, "")` passed through `ResourceHolder.localize`. When the screen moves on, it builds a `PinStepFragment` and opens a transaction through `getFragmentManager().q()`. It replaces `R.id.fragment_container`, adds to the back stack and commits. `notifyListener` then sends `AppState.PIN_CHANGED` if a listener is set. Related screens are being moved to `beginTransaction()`, `findFragmentByTag` and `StringDecoder` lookups, and `PukFragment` now reports through `Keys.KEY_PIN`. This file probably no longer fits with them.

I will change this file to match its neighbours rather than add adapters or aliases for the old names. Adapters would leave two ways of doing the same thing. The transaction becomes `beginTransaction()` and the state becomes `Keys.PIN_CHANGED`. The lookups with the same arguments (6, 4, 399) switch to `StringXorUtils.copyValueOf`. The argument key for `expectedPin` moves to `StringDecoder.concat("", 155)`. The argument key is the delicate part. Whatever code builds this fragment's arguments must store the PIN under the very key this lookup produces. If it does not, `expectedPin` stays null and every comparison fails, so I still need to check the caller.

I also need to confirm that every `StateListener` handles `Keys.PIN_CHANGED` the way it handled the old constant. A test should check four things. The expected PIN survives the trip through the arguments. The input method manager is obtained. Confirming the PIN replaces the container with a `PinStepFragment` tagged `PinStepFragment.TAG` and adds it to the back stack. The listener receives `PIN_CHANGED`, and a null listener is simply skipped.